Employee search misbehaves whenever it returns anything other than several matches. If the search comes back empty, the screen crashes instead of just showing nothing. If there is exactly one match and that employee's cubicle value contains no "-", the screen also crashes. A cubicle such as "A-22" shows a zone of "A-22" on the single-result panel, which does not agree with how the same value reads in the multi-result list. An empty result should simply show neither the list nor the details panel. A single match should format zone and cubicle the same way the list does, and show "N/A" when the value can't be split.

Today the search handler has two branches. More than one entry in WebserviceCall.employeeSearchLists shows the list. Everything else falls into the else branch, which shows empSearchDetails_ll and reads list.get(0), so an empty list throws there. In that branch the cubicle string is split on "-" and written straight out as desk[0] + "-" + desk[1] for zone and the last part for cubicle, with no check on how many parts came back. A value like "ANNEX" yields a single part, and desk[1] throws. A two-part value gives a zone that repeats the cubicle number.

I'll make the one-result case its own branch with an explicit size check of 1, and add a final branch for zero that hides both empSearchDetails_ll and ll. I'm hiding both rather than leaving them alone because a previous search may have left either one visible. Inside the single-result branch I'll follow the rule my comment attributes to the list path. Three parts give zone "first-second" and the last part as cubicle. Two parts give zone from the first part and the last part as cubicle. Any other count shows "N/A" in both fields. I'll leave the list path itself untouched. The stale comments above both branches need rewriting so they no longer describe the crash.

A test should feed a single result with a cubicle of "ANNEX" and expect "N/A" in zone_tv. Then it should set the cubicle to "ANNEX-A1" and expect "  ANNEX", including the two leading spaces the other fields use. Finally it should clear the list, call Success again, and check that neither empSearchDetails_ll nor ll is shown. An empty cubicle string still splits into one part and so falls to "N/A", which is fine.